On the "preview before sending" screen, the photo is prepared in the background while a loading spinner shows. If the user presses back, or switches to another app, before preparation finishes, the app can crash once the photo is ready, and the spinner may be left on screen. Leaving mid-load should be harmless. After a back press the screen should just close, with the spinner gone. After a switch away and back, the spinner should be gone and the prepared photo should be on screen. Users often do this while waiting for large photos, so it matters.

PicPreviewOnSendActivity prepares the preview off the main thread and then posts a Runnable to the main handler. That Runnable replaces the contents of pic_preview_fragment_container with picPreviewFragment using a plain commit(), and then calls hud.dismiss(). The Runnable never checks whether the activity is still in a state that can accept a fragment transaction.

This is where it fails. If the user leaves after onSaveInstanceState has run, either by going to another app or by pressing back and letting the screen be destroyed, commit() throws an IllegalStateException about state loss. That crashes the app. Because the exception is thrown before hud.dismiss() runs, the spinner is also never dismissed. Nothing is wrong with the background work itself. The only problem is the timing of the commit relative to the activity lifecycle.

The code suggests a few alternatives. I could check isFinishing() or isDestroyed() and skip the work, but that would not help the stopped-and-returning case, because a stopped screen is neither finishing nor destroyed, so commit() would still throw. I could remember a pending result and apply it in onResume, but that adds state to track for little gain. I prefer switching to commitAllowingStateLoss(). For a screen that is already closed, the fragment manager should probably just drop the transaction. For a screen that is only stopped, the transaction should run when it comes back, so the preview appears then. In both cases hud.dismiss() is now reached. I'll leave a short comment explaining why state loss is acceptable here.

There is one edge case. If the process is killed while the activity is stopped and the transaction was committed after the state was saved, the fragment will not be part of the restored state. I expect the activity to prepare the preview again in onCreate in that case, but this still needs a check. I also want to confirm that dismissing the hud after the activity is destroyed does not cause trouble of its own, such as a leaked-window warning.

A test has to reproduce the race on purpose. I'll block the thread pool behind ThreadPoolManager's executeInFixedPool with tasks that wait on a CountDownLatch, so the preparation stays queued until I release it. I submit four of these blockers, which should cover the fixed pool's threads. I'll confirm the pool size so that no free thread slips the real work through early. With the pool held, I build and set up the activity and grab the spinner through ShadowDialog.getLatestDialog().

I need two tests. In the first, I click the back button in the title bar (left_img_event_layout inside title_container), then pause, stop and destroy the activity. After that I release the latch and wait until the spinner is no longer showing. In the second, I pause, save instance state and stop the activity, release the latch, and wait for the spinner to go away. Then I restart and resume the activity and wait until the fragment's zoom_view ImageView has a drawable. Together these pin down both promised outcomes: a closed screen does not crash and clears its spinner, and a stopped screen shows the prepared photo when the user returns.